The view binding class for the favourites mini partners block imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than the standard AndroidX view binding library. Other modules use differently named helper packages too. The class should use the standard library so the modules agree and build against one API.

Right now ItemFavouriteMiniPartnersBlockBinding implements viewbinding.ViewBinding and looks up recyclerView and titleTextView with viewbinding.ViewFinder.findChildViewById. If either lookup returns null, the code breaks out of the missingId block. Sibling bindings point at other non-standard packages for the same helper: binding, l1, and l9 with a_2 and b_2. So the same utility is reached through several unrelated names, and probably nothing guarantees they behave alike. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with a matching generic signature. Switching to it means only the imports and the call sites change.

The lookup order stays the same, as do the missingId break logic and R.id.recyclerView and R.id.titleTextView. The view that is null first still decides which id gets reported. I'll move all the bindings at once, and I still need to check that the module depends on androidx.viewbinding. A test should check that a missing titleTextView reports its id, and that a full layout binds both views.